The startup screen's buttons ("add account", "restore from backup", "import accounts") look up their labels by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The labels should refer to the named string resources so they stay correct and readable.

Right now ActionableContentButtons passes hard-coded integers such as 2131951657 to stringResource for the FilledButton, OutlinedButton and TextButton. Those numbers only match the generated resource table as it was built at one moment. Adding or removing a string can shift them, and then a button shows the wrong text or crashes on lookup. The testTag values already tell me what each label is meant to say, so I map the IDs to R.string.add_account, R.string.restore_from_backup and R.string.import_accounts, and add the R import from com.dranenix.authenticator.

I keep the change to a mechanical swap. onClick wiring, testTags and button order stay as they are. The same numeric-ID pattern appears across the alert dialogs, sort sheet and other composables, and 2131951657 maps to add_account in the confirm dialog too. So I convert those in the same pass to keep the mappings consistent, and I still need to check that each named string exists. A UI test should find each button by its testTag and assert the displayed text matches the named resource.